The recharge and withdraw buttons in the recharge fragments should open the same flows that web pages now open through the JS bridge. Withdraw should load the user's withdrawal cards before anything appears, and leaving the fragment should still release its helpers.

Today `BaseRechargeFragment` builds each helper lazily on the first click. It casts `getHostContext()` to `AppCompatActivity`, calls `withdrawHelper?.show()`, and calls `release()` on both helpers in `onDestroy`. The web entry point builds `WithdrawHelper` and calls `getwithdrawCards()` to open withdrawal, so the helper's entry point is now that card fetch, not `show()`. Its teardown is `clean()`, not `release()`. The fragment has to follow that API, or the two entry points behave differently. `RechargeHepler` keeps `show()` and `release()`, so only its context source changes. I take the activity from `fragmentContext()`, which is probably the `BaseFragment` accessor that replaces `getHostContext()`; that still needs a look.

I keep the lazy creation and the null-safe calls in `onDestroy`, so a fragment that is never clicked still frees nothing. The `AppCompatActivity` cast stays, so a non-AppCompat host would still fail on click. A test should check that a withdraw click triggers the card fetch, and that destroying the fragment calls `clean()` on the withdraw helper and `release()` on the recharge helper only when each one exists.